The SDK version checks in HeadsetPlugController compare Build.VERSION.SDK_INT against bare integers (33 for receiver registration, 31 for the Bluetooth permission check). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

Right now the receiver registration picks the overload that takes Context.RECEIVER_EXPORTED when SDK_INT >= 33. The Bluetooth check returns false when SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. Both work, but a reader has to remember which release each number stands for. They also don't match the flag and permission they guard, which belong to specific named releases. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay identical on every device.

I'm not adding a helper or wrapper for version checks. The change only targets readability, and two call sites don't justify new indirection. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this. No behavioural test is needed. The existing paths for API 30/31 and 32/33 should keep passing, which confirms the boundaries didn't shift.